In the give-money list, the custom amount input misbehaves after scrolling or refreshing. Each time a row is rebound, another text listener piles onto the same field, so one edit fires several handlers, including ones tied to old positions. Typing an amount should trigger exactly one listener, bound to the row currently displayed.

In onBindViewHolder, for the row with the custom amount field, the code calls holder.moneyEt.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from earlier binds. When the user types, all of them run. Each one captures whatever state its bind saw, probably the position and the data item, so stale watchers can write into the wrong entries or repeat side effects. Adding listeners never removes old ones, and that is the whole bug.

I plan to store the current watcher on the ViewHolder as a private moneyWatcher field. On bind I remove the previous one if it exists, then create and add the new one, and the watcher body stays as it is. I considered attaching a single watcher in the ViewHolder constructor, but that watcher would need to look up the current position, and it would still fire on the setText calls made during bind. Swapping per bind is the smallest change. A test should rebind the same holder several times, then type once, and confirm the handler runs once, for the latest position.